The base library no longer offers the toastRes helper for showing a toast from a string resource, so RechargeVm and other view models that call it stop compiling. RechargeVm needs its WeChat-not-installed, payment-success, payment-error and payment-cancel messages shown through the library's current resource-toast API, and each message must stay the same.

RechargeVm imports com.elbevex.baselib.util.toastRes. It calls toastRes(R.string.…) in four places. One is when AppInfo.isInstalled reports that com.tencent.mm is missing, where it then dismisses the load dialog and returns. The other three are the onSuccess, onError and onCancel callbacks passed to WXPayEntryActivity.pay. The base library now exposes toast as an extension on a resource id, which the other view models are moving to as well (SearchVm, InviteVm, MainListVm, GiftVm). So I swap the import and write R.string.pay_success.toast() and the like.

I am not adding a local shim that keeps toastRes alive, because every caller is being moved to the library's form anyway. Nothing else in this file's flow changes: payCheck(false) still follows success, loading = false still comes first on error and cancel, and dismissLoadDialog still runs on the not-installed path. Still to confirm: no other file imports toastRes. Beyond the build passing, a test should check that each branch shows the matching string resource.